The QuickCall callback's response type changes, so the Vita client's fetch and query requests no longer build against it. Their onResponse overrides still use the old response type. They need to compile and behave exactly as now: a null or unsuccessful response reports -3 to the caller, and a successful one is handled as before.

In VitaClientImpl, the two QuickCall callbacks for the fetch and query requests override onResponse with HttpResponse<FetchResp> and HttpResponse<QueryResp>. Callbacks elsewhere are moving to HttpErrorResponse, for example in MetaInfoDataCenter and in XlogUploadManager, which used QuickResponse. That suggests QuickCall.Callback now declares onResponse with HttpErrorResponse. If so, the existing overrides no longer match, and @Override fails the build. The fix is to swap the import and the two parameter types. Keeping an adapter or overload that takes the old type would only leave dead code that nothing calls.

The bodies rely only on isSuccessful() and the null check, as far as these hunks show. MetaInfoDataCenter's callback will make the same call on HttpErrorResponse. The else branches probably read the body, and I still need to check whether HttpErrorResponse exposes it the same way. XlogUploadManager moves from getData() to body(). A test should pin down that a null response and a non-2xx response both still produce -3, and that a 2xx response reaches the success path.